When a picture is prepared for a moment post, the rotated and unrotated cases are written to disk by two different routines. The unrotated case has its own hand-written stream handling. Both should be saved the same way, so output and error handling don't drift apart.

Right now the method rotates compBitmap with a Matrix when there is an angle and then hands it to FileUtil.saveBitmap at quality 100. Otherwise it opens its own FileOutputStream on destFilePath and calls compress with JPEG at quality 100. It prints and ignores a FileNotFoundException, ignores compress's boolean result, and closes the stream in a finally block. Either way it returns destFilePath. Two code paths write the same kind of file, and only one goes through the shared helper. Any fix to saving would have to be made twice.

I'll drop the else branch and call FileUtil.saveBitmap once after the optional rotation. The FileOutputStream and FileNotFoundException imports then become unused. IOException still needs a look before I drop it. I haven't confirmed what format and failure handling saveBitmap uses, so I need to check that it writes JPEG and reports or tolerates an unwritable path the way callers expect. A test should save a non-rotated and a rotated image and check that both produce a readable file at destFilePath.